The composable helper that registers an activity result launcher does not build against the standard androidx Activity and Compose libraries. It reaches for helpers with unclear names, looks up the registry owner through an odd call, and touches the launcher holder's field directly. The related lifecycle, LiveData and back-handling helpers have the same problem. I want this helper to use only the public library APIs while behaving exactly as it does now: one registration per key, the newest result callback always runs, and the launcher is unregistered on dispose. That lets the module compile and keeps its behavior clear.

Today the helper does several things in order. It wraps `contract` and `onResult` in state through `Tiger.ᒲﹳ`. It gets a saveable registration key from `SimpleTestResult.KeyAgreementSpiX448UwithSHA512KDF` with `UuidSupplier`, which yields a random UUID string. It finds the `ActivityResultRegistryOwner` through `LocalActivityResultRegistryOwner.cancel(composer)`. When an owner exists, it registers inside an effect through `JsseHostnameAuthorizer.ᒲﹳ`. The effect assigns `holder.launcher` and reads it back in `dispose()` to unregister. The result lambda reads `onResultState` on every delivery, so a new `onResult` takes effect without registering again. That behavior has to stay.

The names are unclear, and the file lacks imports for the androidx activity types it uses. `ActivityResultLauncherHolder` exposes `launcher` as a Kotlin property, so the Java side has to go through `setLauncher` and `getLauncher` rather than the field. The key call returns `Object`, so its result needs a cast to `String`. The owner lookup should be the public `LocalActivityResultRegistryOwner.INSTANCE.getCurrent(composer, 6)`. The effect should be the real `EffectsKt.DisposableEffect`, keyed on `registry`, `key` and `contract`, with a changed mask of 0. Those keys mean a change to any of them disposes the old registration and makes a new one, which matches the intent. I'm leaving the `Tiger.ᒲﹳ` state wrapping alone for now, though it probably still needs a look.

The replaceable group calls must stay balanced and in the same order. The only change to the flow is the swapped calls, and `endReplaceableGroup` still runs before `launcher` is returned. The branch for a null owner is untouched, and I should confirm it still fails clearly. The other helpers need the same move to the public APIs: the LiveData observer, the back-handler helper with `OnBackPressedCallback.setEnabled`, and the nav result helper.

A test should pin down four things. The key stays stable across recomposition, so there is no re-registration. A changed `onResult` is the one invoked on the next result. Leaving the composition calls `unregister` on the registered launcher. Changing the contract produces exactly one new registration.